Three helpers in CommonFunction misbehave on edge inputs. Formatting a date string that does not parse throws instead of giving an empty result. Converting a binary string whose length is already a multiple of four adds a spurious trailing hex "0". Loading a bitmap from a malformed URL crashes instead of returning null. Callers expect an empty string or null here, so these cases should fail quietly.

In formatDateStr the parse sits in a try, but Fmt.format(dt) runs after the catch. A ParseException leaves dt null, and formatting null throws. A caller that formats a date field relies on its own catch to turn that into "", and the comment there says so. Moving the format call into the try means a failed parse leaves result at its earlier value; the caller's comment should say the method itself returns "". I still need to check that result starts as "" above the try. The binary-to-hex helper pads with 4 - length % 4 zeros. For a length such as 4 or 8 that is four zeros, and they add an extra hex digit. Wrapping the count in a second % 4 pads only when needed, and "101" still gives "A". I should check what repeatChar does with a count of 0.

The bitmap loader prints a MalformedURLException and carries on with url null. The next step opens a connection on it, and a NullPointerException is not caught by the IOException handler. Returning null straight away fits the existing "null on failure" contract better than widening the later catch, and I'll update that comment to include the malformed URL. Tests should check that an unparseable date gives "", that "1010" converts to "A" and "10100101" to "A5", and that a bad URL string gives null without throwing.